Several fragments call fragment and transaction methods through short, unclear names such as b(bundle), a(...) and b(). The code is hard to read and may not build against the support library. Opening an offer's detail screen should use the normal, readable fragment API.

In the offer list's click handler, OffresEmploisFragment builds a bundle holding NUMERO and NUMERO_OFFRE and creates a ConsulterOffreFragment. It then passes the bundle with b(paramsBundle) and drives the transaction with a(...), a(null), a(TRANSIT_FRAGMENT_FADE) and b(). These names say nothing about intent, and they probably do not match the real public API of the support FragmentTransaction. I map them by their arguments. The container id plus the fragment plus the tag is replace. The null argument is addToBackStack. The transit constant is setTransition. The final b() is commit. The b(bundle) call on the fragment is setArguments.

Replace is the right choice over add. The detail screen should take the place of whatever sits in content_main_demandeurs, and back navigation should return to the list. The container stays content_main_demandeurs, whatever container this fragment itself sits in. The same cleanup is needed in OffresStagesFragment, MainDemandeurs, DemandeurSearchFragment, FormationsFragment and probably other places. A test should check that tapping an offer shows the fragment tagged CONSULTEROFFRESFragment with both arguments set, and that pressing back returns to the list.